Across the teacher app, network calls made through FastJsonRequest pass the HTTP method as a bare integer `1`. Readers have to know Volley's internal numbering to tell that these are POST requests, and one place even needed a comment saying "1: POST" to explain it. In the contacts-picking screen and the other activities and fragments that build these requests, the method should be stated in a readable, self-describing way. The requests must behave exactly as they do today. This is a readability and maintainability cleanup, not a behaviour change.

In AddContactsActivity, three requests are built with FastJsonRequest and a literal `1` as the first constructor argument: the school lookup using getFindSchool, the group lookup, and the contacts lookup. That literal is Volley's numeric code for POST, but nothing at the call site says so. The same pattern shows up in several other screens, including TeacherLeaveContactsActivity, ContactsFragment, UserAuthenticationActivity and AbsenceDatailActivity. Only the authentication screen explains the number, with a "1: POST" comment.

I'll use Volley's own named constant, `Request.Method.POST`, and add the `com.android.volley.Request` import wherever it isn't imported yet. I prefer this to defining a project-level constant or adding a POST-only convenience constructor to FastJsonRequest. The library constant already exists, anyone who knows Volley will recognise it, and it leaves the wrapper's signature alone. Once the constant is in place, the explanatory comment in the authentication screen is redundant and can go.

The constant has the same value as the literal, so behaviour is unchanged. The URLs, params maps, listeners, tags and queue handling all stay as they are. I need to watch for name clashes with the added `Request` import in files that might already use that simple name for something else. No such clash appears in the touched files, but I still need to check any remaining ones. There is little to test beyond compiling. A quick check could confirm that a built FastJsonRequest reports `getMethod()` equal to `Request.Method.POST`.